The promotion fragment injector still builds its two use-case factories from a promotion repository provider field on the app component under an old name. The app component's provider fields now use different names, so this injector must follow them or it stops compiling and wiring promotions.

Right now featureFactoryA and featureFactoryB are each a UseCaseFactory built on appComponent.promotionRepositoryProvider, with variants 21 and 22. The app component's provider fields are being renamed across the injectors. BradaVelChildInjector's factories, which use the same 21 and 22 variants and read what its comment calls the same promotion source, move from promotionSourceProvider to provideC4. So this injector should point at provideC4 too. The name itself is unclear, but it is the field the sibling injector now reads for the same data. I only swap the field reference and keep both variant numbers. I leave promotionsPageProvider and the cached analytics provider alone.

I could add a local alias to keep the old name readable. But every other injector references the component fields directly, so an alias would be the odd one out. Any remaining users of the old field name probably still need a look. A test should check that both factories get the same component provider as BradaVelChildInjector, that variants 21 and 22 stay in their slots, and that the view model still resolves.